The text layout builder returned by newTextLayoutBuilder is being moved to setter-style names (setText, setTextSize, setTextColor, setAlignment, and so on), and the reaction view still calls the old short names. It has to use the new names so it keeps compiling and building its reaction and count labels the same way.

Today the reaction view builds two text layouts through newTextLayoutBuilder. The label layout takes the emoji-expanded spannable, the scaled sp_13 text size and centre alignment. The count label takes the count as a string, BaseLayout.getSp12() as its size, and the given text colour. Both use the builder's short method names text, textSize, textColor and alignment. The builder's API is moving to set-prefixed names, and other callers such as the discuss, lottery and quick-reply tip views are being updated at the same time. Once the old names are gone, this file no longer compiles, so its calls have to follow.

I only rename the calls and keep the arguments and their order. For example, text becomes setText and alignment becomes setAlignment, so the resulting layouts should be unchanged. build() keeps its name. A test, or just a visual check, should confirm that the reaction label is still centred and emoji-sized, and that the count keeps its colour and size. I should search the project for any remaining callers that use the old names.